When a client is built from a JSON payload, the data map entries for civility, legal form and country hold the client's name instead of the matching database ids. Anything that reads these values from the data map gets a name string where it expects an id. Those three entries should hold the ids looked up from the payload's civilite, forme_juridique and pays references.

For each of civilite, forme_juridique and pays, the factory looks up a Long id with QueryExecutor.rawSelectLong, using the payload value escaped through DatabaseUtils.sqlEscapeString. It passes that id to a typed setter, but for pays that setter is setId_civilite. But the setData call beside each setter stores Utils.JSONUtils.getString(jsonObject, "nom") under the "id_…" key. So the data map gets the client's name three times, and the ids it just looked up never reach the map. This looks like a copy-paste slip. The fix is to pass the local id_civilite, id_forme_juridique and id_pays variables to setData. Each lookup already runs once, so there is no need for a second query or to re-read the payload.

Edge cases: when a reference matches no row, rawSelectLong probably returns null. setData would then store null rather than a name, which is more honest. Forme_juridique is read with no "" default, so a missing key behaves a little differently there. I should check that setData accepts a Long and that readers of these keys expect a numeric value. A test should build a client from a payload with known civilite, forme_juridique and pays references. It should check that getData for each "id_…" key equals the id from the table, and not the "nom" value.